The language check currently comes in as a loose top-level `isChinese` function imported from the util package. We want callers such as the folder/document count label in `MultiCaseCallback` to use the language helper in its grouped form. That way the codebase has one consistent entry point for locale checks, and the Chinese and English count texts keep working.

In `MultiCaseCallback`, case 10 builds the `mCountTv` text for a folder `PaxDoc`. It calls the bare `isChinese()` imported from `com.mobile.shannon.pax.util` to pick between the Chinese wording "个文集…个文档共…字" and the English "folders, documents … words in total". Other callers, for example `BookPreviewAdapter`'s click-count suffix, use the same check. A Java initializer already imports `com.mobile.shannon.pax.util.LanguageUtils`, so the check is probably meant to sit on that object. A scattered top-level import gets in the way of that.

I'll swap the import for `LanguageUtils` and call `LanguageUtils.isChinese()` here. Both strings and the folder-type condition stay as they are, so only the import and the call site change. Every other file that imports the top-level function has to move in the same change, or the build breaks once the old function goes away. A test should check that case 10 still gives the Chinese text under a Chinese locale and the English text otherwise.